The navigation intents that hand off to the Amap and Baidu Maps apps in LocationHelper set their launch flag as a bare hex number, 0x10000000. Readers cannot tell which flag it is. The code should say plainly which launch behaviour it asks for, and the runtime behaviour must stay exactly the same.

In LocationHelper, the branch that opens Amap (package com.autonavi.minimap) and the branch that opens Baidu Maps (package com.baidu.BaiduMap) each build a VIEW intent and call addFlags(0x10000000). That value is the one Android defines as Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the activity may be started from a non-Activity context, but the bare literal hides that, and someone could easily "fix" it to the wrong value. I'll swap in the named constant in both places. It compiles to the same int, so the behaviour does not change. The intent actions and categories are also string literals, like "android.intent.action.VIEW". I could turn those into Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT too, but I'm keeping this pass focused on the flag.

Other places in the project probably use the same literal, so a search for 0x10000000 is worth doing. A test only needs to check that the built intents still carry FLAG_ACTIVITY_NEW_TASK and the right target package.